The test reset that returns the app to a fresh-install state leaves location and Bluetooth state behind between tests. The pattern and hole timestamps, GPS location and pattern flags, and the Bluetooth connection flags, current device, command and connect queue all persist. Device tests driving the GPS, RTK rover and pump controller need each test to start clean, so one test's leftovers cannot change another's result.

The reset helper in TestData already clears the GeoService pattern and hole strings and some UpdateService state. It leaves the rest of the static state in GeoService, GpsService and BlueToothService alone. The new device tests create these services the way the host does and run against that state, so without a reset a connected flag, a stale location or a queued device from one test can leak into the next. GeoService's update times and GpsService's currentLocation are probably private, so I'll set them through the existing setStatic reflection helper. patternLocation and inPattern are reachable directly. The mConnected, mConnecting and mScanning flags fit a short loop.

currentDevice goes back to null and command goes back to 0. I'll clear deviceConnectQ in place rather than replace it, since it is probably final. The services are also torn down after each test, but that is separate from this reset. A test should run two device scenarios in a row and check that each sees disconnected, location-free state.